In the collect (favourites) list activity, several local variables have names that say nothing about what they hold. The item-click handler calls a FavoriteWeb "f". The delete path calls the fetched entry "object". The FavoriteWeb-to-SearchWeb conversion names the SearchWeb it builds "object" as well. This makes the code harder to read and review, most of all in the conversion, where two web objects sit side by side. The request is to give these locals descriptive names that match their types, with no change at all to behaviour.

Right now CollectListActivity reads a FavoriteWeb out of newsLists in two places and calls it something different each time. The click listener, after its bounds check on position, names it f and hands it to showCollectPage. The delete routine names it object and reads getDocId from it before calling MobileApi.getDeleteCollectUrl. In toSearchWeb the parameter already has the clear name favoriteWeb, but the SearchWeb being filled in is called object. So most lines there read as object.setX(favoriteWeb.getY()), and you have to scroll up to learn which type "object" is.

The cause is only naming, so the fix is only renaming. I'll name each local after its type, in lower camel case. The FavoriteWeb locals become favoriteWeb and the SearchWeb becomes searchWeb. That matches the parameter name already used in toSearchWeb and the way the project names things elsewhere. I considered making the names longer and more specific, such as clickedItem or entryToDelete. I prefer the type-based name because it stays consistent across the three methods and fits the parameter convention already in the file. The same style is being applied to other classes at the same time, such as fields in place of vs, topActivity in place of f, and savedInstanceState in place of arg0.

Scoping needs care. Each rename is local to one method or the anonymous listener. In toSearchWeb, the new local must not be called favoriteWeb, because that would clash with the parameter, which is why it becomes searchWeb. Inside the listener, a local called favoriteWeb shadows nothing I rely on, but it is worth a quick look for a field with that name. The comment about the id being read before the request while newsLists.remove(position) runs on reply still holds. I'm not changing that ordering, only the local's name. The comments in toSearchWeb about fav_time formatting and setSave(true) also stay correct as they are.

No other code needs to change, since nothing outside these methods can see the names. A test only needs to confirm that behaviour is unchanged. toSearchWeb should still copy the title into both title and content, along with url, author, source and docId as a string, mark the entry saved, copy the report flag, and format fav_time as "yyyy/MM/dd HH:mm", using the current time when fav_time is null.